The switch-map helper classes, such as LifecycleSwitchMap, are hard to read. The array is called iArr, and the catch variables are numbered e, e2, e3 and e4 for no reason. These classes should use one readable naming style, so the ordinal-to-case table is easy to follow and review. Behavior must not change.

LifecycleSwitchMap builds a static int array in its static initializer. The array is sized by Lifecycle.Event.values().length. ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY get cases 1 to 4 by ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The only problem is naming. The local is iArr, which says nothing about its role. The exception names are numbered even though each catch has its own scope, so one name e works everywhere.

I rename the local to map and call every catch variable e. The sibling classes get the same treatment so they all read alike: LifecycleDestroySwitchMap, EnvironmentSwitchMap, EnvironmentSwitchMap3 (which uses unused, unused2 and so on) and PlaybackStateSwitchMap. The public field name stays as it is, because switch statements elsewhere probably index it by that name. Renaming it would be a wider change with real risk. The mapping values, the per-entry try structure and the empty catches stay exactly the same. A test can pin this down by asserting that each listed constant's ordinal maps to the same case number as before and that unlisted slots stay 0.